In FamilyPaymentsPresenter, buildPaymentUpdate declares its return type and its early false result with the unclear name g8.t_2 and its p factory, when the surrounding code reads as RxJava. This makes the method hard to read and maintain. It should use Single<Boolean> without changing behaviour.

Right now buildPaymentUpdate returns a g8.t_2<Boolean>. When clientInfoProvider.clientInfo is null it returns g8.t_2.p(false), so the chain ends with false and the user sees the change-error message. Otherwise it goes on to decide whether the gate owner needs updating. The name g8.t_2 is unclear. It probably refers to RxJava's Single, and p probably to Single.just. I want to write it as Single<Boolean> and Single.just(false) so the code says what it means. The null-client-info path must still give false.

This is a rename of types only, and the logic stays as it is. I still need to check that Single is imported, or already available, in this file. I also need to check that the code after this point, which builds the true result or the owner update, already produces a Single, so the types match. Callers that consume this result should take a Single with no further change. A test should pin down that buildPaymentUpdate with no client info emits exactly false.